The list page cannot build against the shared helper module. It calls three helpers, applyStyle, isPaid and formatDate, under names that the helper code module probably does not provide, so the page breaks on compile. The title label's shadow, the chip that shows each entry's date, and the decision whether shared text gets the "(App: Bom Dia e Cia)" watermark all depend on those calls. The page should use the helpers the module actually offers. The watermark should be decided by the app's subscription state, not by the starter's try counter, so sharing behaves the same as the rest of the app.

Three places in this page reach into funcoes. After loading "laylista3", the page styles _lbtitulochip through funcoes.applyStyle with offsets of 1.0, a radius of 1.0 and LightGray. The share handler appends the watermark when funcoes.isPaid(ba, starter._lbtrycount) is false. The list builder's first chip gets funcoes.formatDate applied to the record's "data" column. None of these follows the naming the module uses. Its subs are lower-case and start with an underscore, like _issubscribed and _hasinternet, so these calls probably point at members that do not exist. That is enough to stop the build.

For the label and the date chip the fix is a rename and nothing more. I plan to call the module's text-shadow helper, and I keep the wrapped view and the four arguments exactly as they are, so the label looks the same. I also plan to call its _formatdate with the same string from the recordset. I still need to check that both subs exist in funcoes with these parameter lists, a ConcreteViewWrapper plus three floats and an int for the shadow and a single String for the date. The module is longer than its opening, and I should not assume the signatures.

The watermark is the one place where more than the name changes. The old call passed starter._lbtrycount, a counter, into a paid check. The module's subscription helper takes the subscription flag, and its doc says b4xmainpage sets and clears that state. So I will pass starter._asn_flag to _issubscribed and keep the "== false" test. The watermark text, the two CRLFs and the intent setup stay as they are. I could have kept a try-count based check and only renamed it, but then the share text would follow a different rule from the one the module documents for subscription state. Using the module's own check keeps every page consistent.

On edge cases, a user without a confirmed subscription should always get the watermark. That includes a fresh install, where the flag has not been set yet. The date chip should still come first, before the per-keyword chips the loop adds, with the same teal colour. If the "data" value is in an unexpected format, the result depends on _formatdate, and I have not checked how it handles that.

Other pages probably call the same old helper names, so they need the same pass. I will search the project for applyStyle, isPaid and formatDate. A test should pin three things. First, the share text has the watermark when the subscription flag is not set and lacks it when it is. Second, the first chip shows the formatted date. Third, the project builds with no leftover references to the old names.